In the offer and privacy texts, each item of a check list starts on its own line behind a check mark, but the mark is only glued into the text in front of the first word. When an item wraps onto a second line, the continuation runs back under the check mark instead of lining up with the item text, so long items look ragged. Each check item should behave like a bulleted paragraph: the check mark hangs in the margin and every wrapped line stays indented beside it.

Today the tag handler reacts to an opening check tag by calling startLine, appending a check character and a space, and putting a CachedImageSpan with ALIGN_BASELINE over that first character, using the ic_check drawable at its intrinsic size. Because the icon is just an inline character, it only affects the first line of the item. Nothing indents the rest of the paragraph, so wrapped lines begin at the left edge under the mark.

A leading-margin approach fixes that: the mark goes into the margin and the whole item is indented. To do it, I need the range the item covers, so on opening I place the handler itself as a SPAN_MARK_MARK marker at the current end of the output. On closing I read the marker's start, remove it, and span from there to the end of the output with a new ImageBulletSpan. That span gets the ic_check drawable, a gap width of 16 and padding of 4, and a flag telling whether start is greater than 0, meaning the item is not at the very beginning of the text. ImageBulletSpan does not exist yet, so I have to write it as a LeadingMarginSpan that draws the drawable on the first line of its paragraph. It must handle getDrawable returning null, because the old code checked for that and the new call passes the result straight in. Drawable and DynamicDrawableSpan are no longer used here, and I update the class Javadoc.

Tests should check that a multi-line check item carries a single bullet span over its full text, that wrapped lines are indented, that an item at offset 0 works, and that no marker span is left behind.